CameraUpdateGenerator in the itinerary map code does not compile against the Google Maps SDK. It imports CameraUpdate and CameraUpdateFactory from a `maps` package, and it reads the corners of a LatLngBounds through fields named `d` and `e`. It should use the SDK's real public types and corner properties so the itinerary map builds and centers correctly.

Right now the generator builds a LatLngBounds from the itinerary points. It then measures the largest latitude and longitude distance from the corners to centerPoint, which keeps the resulting box centered on that point. The problem is that the corners are read as `bounds.d` and `bounds.e`, and the camera types come from a bare `maps` package. It is unclear where those names come from. They are not the public Maps SDK API, so the code probably fails to compile or binds to something unintended. The public LatLngBounds exposes `southwest` and `northeast`. CameraUpdate and CameraUpdateFactory live in `com.google.android.gms.maps`. The LatLng and LatLngBounds imports already point to `com.google.android.gms.maps.model`.

The fix is to swap the imports and read the corners as `southwest` and `northeast`. The max-of-abs logic and the EXTRA_PADDING step stay as they are. The order of the two corners doesn't matter, because each distance goes through Math.abs and the larger one is kept. A single-point bound gives zero modifiers, and that is the case EXTRA_PADDING already guards. A test should check that a few points produce a box centered on centerPoint whose half-extent equals the farther corner distance. Any other code that still uses the `maps` package imports needs a look too.